The OLAP planning transformations, starting with ConvertNullCellDecoToCellUpdateDeco, look up query nodes by bare integer codes such as 1002, 1005, 1006, 1013, 1027 and 1039. A reader cannot tell which node kind a number means without looking it up. A wrong or stale number would silently match nothing, or the wrong node, and the only sign would be a failed cast or an empty result. These lookups should name the node type they mean, so the code reads clearly and stays correct if the numbering ever shifts. Behaviour must not change.

ConvertNullCellDecoToCellUpdateDeco finds nodes in the query tree through the generic accessors getAncestorOfType, getDescendantsOfType, getDescendantsOfCategory and isOfCategory, and passes each one a literal integer. From the casts next to these calls I can read the meaning of each number. 1005 yields an MDXCalculatedMemberDefinition, 1006 an MDXEdge, 1027 a CogMDXGroup, and 1039 leads to a cast to AbstractMDXSet. 1013 yields calculated-member references. 1002 is used as the marker that an ancestor contains the MDX query. Nothing in the code itself ties a number to a type, so the casts are the only clue.

The problem is readability and fragility, not a fault in how the code runs. One comment even says "descendant of type 1002", which restates the number instead of explaining it. The same magic numbers also appear in AbstractAssignHierToCalcMemberInValueSet, IntersectingWDSUtil, CreateCompensationSummariesForRagged and probably further transformations. That makes this a sweep across files, not a local fix. The OLAPNodeTypeEnum holder is where these codes should be referenced by name: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, MDX_EDGE, MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP and MDX_SET. The other files also use MDX_DEFAULTMEMBER, MDX_CURRENTMEMBER and ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION. The accessors take an int, and one caller builds an int[] of node types. So the named values have to be int compile-time constants and not a Java enum, or every accessor signature would need to change. I will check that each name maps to exactly the number it replaces before swapping it in.

I considered adding a local private static final int per file. That would only scatter more definitions of the same codes, so I am not doing it. Changing the accessors to take typed class tokens would be a far larger change than this needs. The shared constant holder keeps the call sites unchanged apart from the argument.

There are a few edge cases. Type codes and category codes share one number space here: 1039 is passed to isOfCategory, and 1027 to getDescendantsOfCategory. So I must use the constant that matches the call, not guess from the cast. The comment in the ancestor-climbing loop still says 1002. It should probably be reworded to name the MDX query, and that is worth a look. Every boolean argument and every loop condition stays as it is; only the integer literal becomes a constant.

No new behaviour comes from this, so the existing planner tests for these transformations should still pass unchanged. That is the main thing to confirm. A small test that asserts each named constant equals its former literal would guard the mapping. A query containing a rank calculation on one edge with groups on another edge would exercise the edge, group and calc-reference lookups in ConvertNullCellDecoToCellUpdateDeco end to end.